FontaAdapter and several sibling adapters configure list-row image loading through an opaque builder whose classes and methods have unclear one-letter names (c_2, a_2, .a(), .b(), .c()). No one can tell which call sets the loading, failure or empty-URI placeholder, or which enables caching. I want these adapters to use the image loader's normal, readable options API. The behaviour must stay exactly the same: default-logo placeholders, memory and disk caching, RGB_565 bitmaps, and 4dp rounded corners.

Right now initImageOptions builds a c_2 through c_2.a_2. It sets R.drawable.poi_default_logo three times through a(int), c(int) and b(int), then calls a(true) and b(true), a(Bitmap.Config.RGB_565), a(new com.e.a.b.c.b_2(Utility.dipToPx(context, 4.0F))) and finally a(). The overloads hide what each call means. I read the sequence as: loading, failure and empty-URI placeholders, then memory cache, disk cache, bitmap config, a rounded-corner displayer, and build. So I map these one-to-one onto DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, displayer(new RoundedBitmapDisplayer(...)) and build(). The field type becomes DisplayImageOptions. All three placeholder slots use the same drawable, so a slip in the slot mapping would not change what the user sees. I keep the same radius expression.

I don't want a shared helper here. The same block appears in CouponGroupAdapter, PoiResultAdapter, ApplyCardRecordAdapter, PublishInfoAdapter, ArticleAdapter and probably more. Each has its own context argument and its own radius literal, so I'll convert each one in place and keep the change mechanical. Every adapter's field and import must switch together, and whatever passes imageOptions into the loader's display call probably needs a look to confirm it now takes DisplayImageOptions. A check should confirm that the built options keep the placeholder, both caching flags, RGB_565, and a rounded displayer with the dipToPx(context, 4) radius.